This activity's code is hard to read and maintain because it relies on raw numbers and strings where the platform has named values: a calendar field given as 5, a layout orientation as 0, view visibilities as 0, 4 and 8, a toast duration of 0, a background colour of 0 and a service looked up as "layout_inflater". It also carries casts that are no longer needed, an unused local, and a call whose result is thrown away. I want the file tidied so its intent is obvious from the code itself, with no change in behaviour. Comments that only decode the numbers should go.

The activity works, but a reader has to know platform values by heart to follow it. The end of the "new items" window is computed with endDate.add(5, 2). A comment has to explain that field 5 is Calendar.DATE. The category RecyclerView gets a LinearLayoutManager with orientation 0, backed by a comment saying this means horizontal. Badge and select-icon visibility are set with 0, 4 and 8. The offline toast uses duration 0, the network dialog's window gets new ColorDrawable(0), and both adapters call getSystemService("layout_inflater"). Each of these works only because the literal happens to equal the platform value.

My plan is to swap each literal for the named value it already equals: Calendar.DATE, LinearLayoutManager.HORIZONTAL, View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE. These are the same values, so runtime behaviour is unchanged. The comments that only translate numbers can then be shortened. I'll keep the parts that still carry meaning: two days are added with month and year rollover, and INVISIBLE keeps the row size stable. The javadoc on loadTrendingIfOnline no longer needs "(duration 0)". The dialog background can be set in one statement, so the Window import and local can go. Color and Context need to be imported.

Next is noise that does nothing. The casts on findViewById results can go, since the generic return type infers the target. The same goes for the (long) position casts in getItemId and the Integer.valueOf(...).intValue() wrapping around getSpanCount().intValue(). The statusDate local in the status loop is never read. In the catch block, ex.getMessage() discards its result, so the catch becomes an empty catch of an exception named ignored, which states the intent honestly. getAbsolutePath().toString() is a String calling toString on itself, so folderPath can be assigned directly.

A few of these removals rest on things outside this file, and I still need to check them. Dropping the findViewById casts assumes the project compiles against an API level where findViewById is generic. Dropping the RequestBuilder<Drawable> cast assumes ImageLoader.with(...).load(...).placeholder(...) already returns that type. Replacing Integer.valueOf(AppStorage.bottomImages[...]) with the bare element assumes the array holds ints. It also assumes autoboxing still selects the same load overload, which it should if the Integer overload is the most specific one. If any of these fails, I'll get a compile error rather than a silent change, which is acceptable.

I'm not changing logic. The date window still compares with >= start and <= finalEnd. The catch still swallows everything. The null-unboxing risk on span count, position and offset stays as the existing comment describes. The unused textView local in CategoryViewHolder stays as it is. Mixing in fixes would make it hard to confirm the cleanup is behaviour-neutral.

Tests should pin down the values this cleanup could plausibly disturb. One test: a start date near a month or year end gets an end two calendar days later, rolling over correctly. Another checks that the category list lays out horizontally. Another checks that the new badge is visible for new items and gone otherwise, while the unselected category icon is invisible but keeps its space. The network dialog should still have a transparent background and still be non-cancelable. The offline path should still show a short toast and skip loading trending.